The "people who voice-chatted with me" history screen can load a page of history, but nothing puts that page into the list. Each loaded page should appear, with the list title once at the top and only partners not already listed, so paging does not duplicate rows.

The history adapter only offers `addItem`, which takes a single title or person and then calls `notifyItemInserted` and `notifyItemChanged` on the last position. The view model now unwraps the response into a `VoiceHistory` (title plus `list` of people) and publishes each page on `historyState`, and a delayed runnable asks for the next page. So the activity needs one call that takes a whole page. I am putting that call in the adapter, not leaving the activity to loop over rows, so the order of title first and then people stays in one place next to the item handling.

The new call adds `VoiceHistoryTitle(history.title)` and then each person through `addItem(null, …)`. Every page carries a title, so the "once" promise, and skipping people already shown, depend on how `addItem` treats duplicates. I still need to check that. A page with an empty `list` adds only the title. A test should load two pages and assert a single title row, people in arrival order, no repeated partner, and the right item count.